FlexibleFields only accepts an ArrayList in its constructor, although it stores the value as a List. That forces callers holding other List types to copy. Its toString also depends on a UI debug helper. The model should take any List and format itself without that UI dependency.

FlexibleFields keeps flexibleCodeFields as a List, stored by reference. Its constructor, though, is typed ArrayList. A caller with an immutable list, a sublist or a Kotlin listOf result has to copy it into an ArrayList just to build the object. toString reaches into app.ui.appupdate.DebugNames.appendListAndChar, which ties a plain data class to a UI package only to append a list and a closing paren. The same pattern shows up across sibling models such as Benefit, Order, Member and Filters, so I am widening those constructors and inlining the formatting in the same pass. I am widening rather than adding an overload because the field is already List, and an overload would just keep the ArrayList signature around.

StringBuilder.append(Object) gives "FlexibleFields(flexibleCodeFields=" followed by the list's own toString and ')'. The helper's exact output still needs a look to confirm the two match. A null list should print "null". Equality and hash stay list-based and order-sensitive. Callers passing ArrayList still compile. A test should build the object from a non-ArrayList List and pin down the exact toString text.